When the solver meets a pending target while scanning a search entry, it drops the current assignment's variables from the entry and restarts. The target itself stays in the remaining variables, so the restarted scan can hit it again. The target should be dropped as well, so the scan moves forward.

Right now `shiftEntry` builds the next entry from `e.remaining()` minus `getCurrent()`. It keeps the certificate and index and only shrinks the remaining sequence. The caller reaches it in the pending-target branch, where it already holds `target`. That target is not part of `getCurrent()`, so it survives in the new entry's remaining variables. After the restart the scan can find the same pending target and shift again without making progress. That is probably a loop, or at least wasted rescans.

I want to pass `target` into `shiftEntry` and subtract `getCurrent().plus(target)` in one `diff`. I could add the target to the current assignment, but that would change solver state outside this helper, and I don't want that. The result of `plus` is cast to `KeySet` for `diff`; I need to confirm that `plus` actually returns one. The helper should have no other callers. A test should set up an entry with a pending target and check that the shifted remaining contains neither the assignment's variables nor the target, with certificate and index unchanged.